The ship schedule screen starts a new executor each time it loads a schedule, and it never shuts that executor down, so threads pile up. The response callback can also arrive after the fragment's view is gone and then try to update views that no longer exist. Loading should stop leaking threads, and late responses should be ignored quietly.

Right now loadSchedule calls Executors.newSingleThreadExecutor() inline and runs requestSchedule on it, but it drops the reference. Each load leaves behind an executor that is never shut down, and its worker thread may stay alive. The comment says the thread only enqueues the Retrofit call, so the task is short. I can keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the task that is already queued finish, so the request is still sent. A shared field executor would also work, but then I would need lifecycle handling, and per-call shutdown is the smaller fix.

In onResponse the code only checks that response.body() is non-null before it touches views. If the fragment's view has been destroyed by the time the callback runs, that view work can crash. I'll also return early when getView() is null. A test should load a schedule, destroy the view before the response arrives, and confirm nothing crashes. onFailure probably needs the same guard and should be checked.